Every dialog that sets up its window goes through a helper called `a_2.c`, and that name says nothing about what it does. This makes the dialog setup code in many screens hard to read and review. The helper should have a name that describes its job. Every call site should keep working exactly as it does now.

In this callback, when `getPlayerChooser()` returns 1, the code builds a bottom-sheet `Dialog` and passes the window returned by `DialogSetup.prepare` into `a_2.c(0, ...)`. It then copies the window attributes into the resulting `LayoutParams` and sets gravity and width. Judging by how it is called, the helper probably paints the window background (the 0 is likely a colour) and returns fresh layout params. The name `a_2.c` is unclear, and the same opaque call appears in many dialog builders.

I'll rename the class and method to `DialogWindow.paintBackground` and keep the same signature and behaviour. That way the work is a mechanical rename across every call site, not a refactor. The other dialog callers, such as the payment, genre, download and unlock dialogs, need the same update or the build breaks. A compile check plus a quick look that each dialog still shows its background and layout is enough. No logic changes here.